Add a regression check that the PC server listens again for connections when it is started immediately after being shut down. Today nothing guards against a restart leaving the server unreachable, and that matters because desktop clients need to reconnect after a stop/start cycle.

PcConnectionTest already covers connecting a PcClient and checks that a closed connection throws an IOException, but it never stops and restarts PcServer within a single test. A quick shutdown() followed by start() is the risky case. The old listening socket or its worker may still be winding down, the port may still be held, or the singleton may keep stale state, so start() could quietly fail to listen. I am not changing server code here; whether PcServer handles this correctly still needs a look.

The test closes the existing pc client so it does not hold the connection, then calls shutdown() and start() back to back on PcServer.getInstance(). It reassigns the pc field with a new PcClient(app()), probably so teardown closes the new client. The outcome it pins down is that connectInfo() returns non-null, meaning the client really reached a listening server. It needs only a PcServer import.